In the LOR draft questionnaire, a question whose machine name appears inside another question's machine name (for example "known" and "known_for") can show the other question's saved answer. Each question should show only its own saved answer, so students do not see wrong prefilled text.

When LORDraftFragment loads saved answers, it loops over every answer in every data entry. It matches an answer to a questionnaire item when the answer's question key contains the item's machine name. That is a substring test. An answer keyed "12[0][known_for]" therefore also matches the item "known", and because the last match in data order wins, "known" ends up with "Two years". Answer keys look like group, then index and machine name each in brackets, so the machine name always stands whole between brackets at the end.

Matching on "[" plus the machine name plus "]" keeps the existing contains call and the loop as they are. It only anchors the name to its bracket boundaries. Parsing the key or comparing with equals would need the group and index prefix, and that prefix is probably not known at this point. The existing null check on the machine name stays. The test should serve the two questions "known" and "known_for" with both answers, and check that the "known" row shows "My thesis guide".